Paged list endpoints fail with "system_error" whenever the row count is positive but the requested page comes back empty, for example when a client asks for a page past the last one or rows vanish between the two queries. These cases should return a normal empty page, with pagination info, not an error.

In pageList and pageManagerList, the code counts the matching rows and builds pageDto from that count. When the count is positive it runs the page query, and if the result is null or empty it throws ServiceException("system_error"). That empty result is ordinary: an offset beyond the last row gives it, and so do deletes that land between the count and the select. I'll return ResultWithPagerDto.success(pageDto) instead, the same call the zero-count branch probably already uses. The client still gets the total and paging metadata, just with no rows. I'm not clamping the page number or re-counting, because the caller asked for that page and an empty answer is honest.

The same throw appears in many sibling services, some checking for null from a helper and some checking for an empty list. All of them should change together so the behaviour is consistent, and the comments need updating. Tests should stub a positive count with an empty page list and assert a successful result carrying pageDto and no exception.